The surprise gift test checks only that the surprise goods page carries the coupon's name as its title. It says nothing about where the page's top bar (back, search, cart) sits, or whether the content is laid out beneath it. It also does not check that the back control actually closes the page, so a layout or wiring regression there would go unnoticed. Separately, the My Prize part of the test reads the list's adapter before the first page has loaded, so it can fail or flake. The test should cover the bar and tolerate the late adapter.

Today the test builds `SurpriseActivity` from the surprise intent and waits for the toolbar title to read "Surprise coupon", then moves on to My Prize. Nothing lays the page out, so nothing about geometry is verified. The top content binding, which holds `topImage`, `subtitleText` and `iconImage`, is never touched. I want to lay the page out with the existing `Shop.layout` helper and fetch the bar through `getMTopContentBinding()`, typed as `ViewPlistCardTopSurpriseBinding`. That type needs an import.

The assertions should pin down the real contract. First, `topContainerView`'s top equals the root's top, so the bar sits at the window's top. Second, each of the three bar views is shown, has a non-zero height, and ends at or above the container's bottom, so nothing spills out. Third, `collapsingToolbar` starts at or below the container's bottom, and `refreshLayout` starts at or below the collapsing toolbar's bottom, so the content lies under the bar and not behind it. I use inequalities rather than exact equalities for the stacking because margins or insets may legitimately add space between them. Finally, tapping `topImage` through `Shop.tap` and idling should leave the activity finishing. That checks the back behaviour through the visible view rather than by calling the handler directly.

The My Prize block has an ordering problem. It reads `list.getAdapter()` and casts it to `BaseMultiTypeAdp` before awaiting anything. If the adapter is attached only when the first page arrives, that call returns null and throws before the await runs. Even when it is set, the captured items list may be replaced later. I'll fold both conditions into one await: the adapter is non-null and its items are not empty. Only after that do I read the rows, check that the first row has view type 8220, and check that its reward name is "10% off".

No production code needs to change for this. The helpers already exist and the bar binding is probably already exposed through its getter.